The get-report dialog for DallaRex has fallen out of step with its review-info view model and its layout. It still reads streams and calls a teacher-change method under names the view model does not provide, and it looks up avatar and name views the layout no longer uses. As a result the screen cannot build or show its data. It should once again show the report list and the hint text, toggle the buy and submit buttons, and show the chosen teacher's picture and name, including after a teacher is picked on the change-teacher screen.

Today the dialog fills `viewModel.list` from `getElriNoItemAndRight`. It drives the buy/submit toggle from `currentItemCanUse`, the hint from `commentPolicy`, and the avatar and name from `teacherAvatar` and `teacherName`. It also forwards teacher-screen picks to `viewModel.changeTeacher`. The view model now works with `items`, `loading`, `title`, `subtitle` and `position`, and its item-selection routine writes exactly those streams. It sets `loading` from the item's remaining uses, `title` from `picUrl` and `subtitle` from `teacherName`. So the dialog is subscribed to names that no longer line up. I'll re-point each subscription: `items` for the list, `loading` for the toggle, `content` for the hint, `title` for the avatar and `subtitle` for the name. The hint source `content` still needs a look to confirm it carries what the comment policy used to. The layout ids become `teacherAvatarImageView` and `teacherNameTextView`, and I should confirm the layout really defines them.

For the teacher picked on the change-teacher screen, the code already offers a path: `DallaRexGetReportAvatarSubscriber`. It stores the teacher id through `setPosition` before emitting to `getTitle()` and `getSubtitle()`. It also turns a null URL or a null name into an empty string. Calling `DallaRexGetReportAvatarSubscriber(this@DallaRexReportDialog, 0).accept(it)` from the `teacherSubject` subscription keeps one code path for this update. The alternative is a new view-model method that repeats the same ordering and null handling. Reusing the subscriber avoids two copies that could drift apart. What the integer argument selects is unclear to me. I'll pass 0 and check that it takes the teacher branch.

The adapter still reads `items.value` directly in both `getItemCount` and `onBindViewHolder`. As its comment says, `items` must hold a value before the list is laid out, or the read throws. The full `notifyDataSetChanged` on every `items` emission stays. Selecting an item re-emits the same list, so the highlighted row refreshes through that path. The buy/submit branch keeps its meaning: submit shows only when `loading` is true, so the boolean now means "this item has uses left". The name is misleading, but the semantics carry over.

A test should pin down several things. A teacher emitted on `teacherSubject` updates the id before the picture and name change. A null picture or null name shows as empty. Emitting true or false on `loading` flips exactly one of the buy and submit buttons. An emission on `items` updates the item count. Fetching the report list pushes the response into `items`, and the adapter binds the right question at each position.